The test comments and class javadocs cite "Job N" numbers, such as "Jobs 3, 4 and 5" or "Job 20". Those numbers point to a list that lives nowhere in the project, so a reader can't follow them. The comments should just say what each test checks. The number references should go while the descriptions stay.

In the level-selection test, the class javadoc reads "Jobs 3, 4 and 5: level selection." The comments above scores_et_sens and grille_des_niveaux start with "Jobs 3 and 4:" and "Job 5:". The numbers add nothing a reader can check, and they will go stale if the tests are ever regrouped. Each comment already describes its test after the colon, so I only need to drop the prefix and capitalise what follows. I'm not going to rewrite the descriptions or keep the numbers in some other form, because either would grow the edit past its purpose.

The same prefixes appear in JeuTest, Autres_EcransTest, Activity_FirstTest and Database_VerbesTest, so I clean them up together. A few of those javadocs mention "Job 21" for analytics. There the description has to pick up the analytics wording so that meaning isn't lost. No behaviour changes. The tests should still compile and pass unchanged, which is the only thing to confirm.